The constructor properties of CategoriesViewModel have names that do not match their types. The CategoryUseCase is called categoryRepository, the GetCountryConfiguration is called menuRepository, the UrlBuilder is called titleFormatter, and the EventDispatcher is called dispatchers. Anyone reading the view model, or the helper classes that reach into it, has to keep checking what each name really refers to. The same kind of mismatch shows up in the checkout summary, register, home and profile view models. I'd like the names to describe the dependencies they hold, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today CategoriesViewModel takes a CategoryUseCase, a GetCountryConfiguration, a UrlBuilder and an EventDispatcher as public vals. Their names suggest repositories, a title formatter and a set of dispatchers, and none of those is what they are. The category flow calls categoryRepository.execute. Nested inside the success branch, when no category param is given, it calls menuRepository.execute to get the country configuration. loadClickUrl and goToPosts use menuRepository together with titleFormatter.buildMobileUrl and resolveOrigin. The naming is the whole problem. The calls, their order and the nested collects are all fine.

I'll rename the properties after their types: categoryUseCase, countryConfigurationUseCase, urlBuilder and eventDispatcher. One alternative would be to keep the old names and add comments. Another would be to add aliases. Either way the misleading public API stays in place. The properties are public vals, so their names are part of what other classes see. CategoryNavigationLoader and CategoryClickLoader read viewModel.menuRepository and viewModel.titleFormatter directly, so they have to switch to the new names in the same step. There may be other readers, such as DI modules using named arguments or tests that build the view model, and I still need to search the project for them.

I'm applying the same pass to the other view models with the same smell. In CheckoutSummaryViewModel, nearly every use case has a repository-style name. RegisterViewModel's extension functions use registrationService and analyticsTracker. HomeViewModel has analytics, preferences and navigator. The profile SectionClickHandler goes through wishlistUseCase and analyticsTracker. Each renamed property has to be followed to every caller, including extension functions and helper classes in other files.

A test should confirm that nothing changed in behaviour. ShowCategories should still be posted only after the configuration flow completes. The offers URL should still be built from urls.offers. GoToTorvatixProduct should still carry the resolved origin plus the essentials path.